Building the camera, microphone and phone permission entries means wrapping one permission in an array and then spreading it back into the status constructor. This is roundabout, makes an extra copy and draws a redundant-spread warning. The entries should hand over their permission array directly, with the same behaviour.

In PermissionModel, each branch for CAMERA, RECORD_AUDIO and READ_PHONE_STATE builds a PermissionStatus from a string resource, a drawable and `*arrayOf(...)`. The spread exists only because PermissionStatus probably declares its permissions as a vararg. Kotlin copies the array when it spreads it into a vararg, so every entry allocates twice for nothing, and the code reads as if several permissions were meant. I plan to make that parameter a plain Array<String> and pass `arrayOf(...)` as is. Dropping the spread at the call sites alone would not compile against a vararg that expects Strings.

Changing the constructor signature is the other required edit. Every other place that builds a PermissionStatus, probably in other files, must then pass an array instead of loose strings, so I need to search for all callers. If PermissionStatus is a data class, array equality stays by reference either way, so nothing changes there. A test should check that each branch yields an entry with the right string, icon and exactly its one permission.